The Robolectric UI tests each end with the same copied teardown: clear the user session, then reach into `Utility` by reflection to drop the cached settings. That teardown misses one singleton. The app's database stays open on the file from the previous test, so a later test can read or write stale data. I want a single shared end-of-test step that resets everything a real process exit would reset, including the database. Every test class should use it, so suites stop leaking state into each other.

Today every test class, including the cover letters test, has an `@After` method. It builds an `ApplicationBootstrapper` on the Robolectric application and calls `clearUserSession`. It then uses `java.lang.reflect.Field` to null out `Utility.userSettings`. The teardown's comment says the singletons outlive a test "as they would not outlive its process", but only two of them are reset. The database handle is probably also held statically. Under Robolectric each test gets a fresh file, so the handle still points at the old one.

Fixing this in one class would leave the other test classes behind. Adding a database line to every copy would spread the reflection further. I'll put the whole reset into a static helper on `AppRunner`, which already drives these tests. Each test's `@After` becomes a one-line call to `AppRunner.endProcess()`. That lets the `Utility` and `Field` imports go, along with the `ReflectiveOperationException` clause. The helper still needs to sign out, clear the settings, and close or forget the database so the next test opens its own file. I still need to check what the database singleton exposes for that.

In the cover letters test, the sent-letter case currently waits for an options menu and asserts that the `R.id.edit` item is hidden. I'll replace this with a check that the screen does not offer "Use this cover letter". That describes what a user of a sent letter should not be offered. It also no longer depends on when the menu is built. The test should confirm that a seeded sent letter opens, shows its body, and lacks that offer.